Rounded-corner images use the wrong radius when different radii are in play: every rounded-corners transformation ends up drawing with whichever radius was set most recently. Each transformation should keep the radius it was created with, so images with different corner sizes can be shown together.

In RoundedCornersTransformation, cornerRadius is a static field, so it is shared by every instance. Each constructor call, including the default this(context, 4), overwrites the value for all the others, and the static roundCrop reads that shared value when it draws. Now that loadRoundedImage builds a new transformation per call with a caller-supplied radiusDp, two images with different radii on one screen would both get the last one. That is a race between construction and drawing.

The fix is to make cornerRadius an instance field and turn roundCrop into an instance method so it can read this transformation's radius. Passing the radius into a still-static roundCrop would also work, but an instance method is the smaller change. I still need to check that the id Glide uses to cache transformed results includes the radius; otherwise different radii could share a cached bitmap. A test should build two transformations with different radii and confirm that creating the second does not change the first's output.